Several problems in the type 15 question fragment. Multi-blank answers are scored by whichever non-empty blank comes last, so a student can get a wrong blank marked correct. Answers the student entered locally are ignored when the server-side answer is empty. Score rounding crashes, or misreads the value, on devices whose locale uses a comma as the decimal separator. The popup-dismiss runnable can crash when no popup exists. A failed audio prepare leaves the player in a bad state. Scoring should be correct and locale-independent, and these paths should not crash.

The scoring loop builds a status for each item from `answer` and `answerContent`. For keys containing "#", it splits both into blanks and starts `status` at 0. For each blank with a non-empty key, it sets `status` to 1 on a match and to 0 when the last alternative fails. That means each blank overwrites the result, and the final non-empty blank decides it. The comment says so openly. The intended rule is that every checked blank must match. I'll start `status` at 1, stop setting it to 1 on a match, and leave the existing `k == split2.length - 1` branch to drop it to 0. Once it is 0, later blanks can't raise it again. I'll update the comment to say this. I'll keep the alternatives split on "|" and the trimming as they are. I'm not rewriting the loop to break out early, because the smaller change keeps the behaviour easy to compare.

`answer` currently comes only from `getAnswer()`. When that is empty, the student's input probably lives in `localAnswer` on the same bean, so I'll fall back to it. If both are empty, `answer.split` still depends on what `localAnswer` holds. That needs a look, but it isn't something I'm changing here. Indexing `split1[j]` over `split.length` also assumes the key has at least as many blanks as the answer. I'm leaving that alone, and the existing assumption is worth checking separately.

`score1` is produced by formatting with `DecimalFormat("#.00")` and then calling `Float.parseFloat`. The formatter uses the default locale, so in a comma-decimal locale it emits "1,00" and `parseFloat` throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, and the ".00"/"1.00" behaviour described in the comment holds again. This happens in two places, and both need it. That means importing `DecimalFormatSymbols` and `Locale`. The existing accuracy bands at 0.6, 0.8 and 0.95 are unaffected.

The runnable posted to `mHandlerChangeUI` calls `mPopupWindow.isShowing()` and then nulls the popup. If it runs again, or runs before any popup has been built, it dereferences null. A null check there is enough. In the media player's `IOException` path, calling `stop()` on a player that never prepared is an illegal state. I'll use `reset()` before `release()`, then null `mMediaPlayer` and clear `mIsPlaying`. That way other code that checks these fields treats the player as gone, rather than touching a released instance.

Tests should pin down the following. A two-blank key where the first blank is wrong and the second is right scores 0. All blanks right scores 1. A blank whose key is empty is skipped. An empty server answer with a populated `localAnswer` is graded from `localAnswer`. Score formatting under a comma-decimal default locale still parses to 1.0 and 0.0. Dismissing with no popup and hitting an IOException during audio setup should not throw.